When creating its notification channel on Android O and later, the notification helper relies on calls into an unclearly named class in the game framework's Android backend package. It is hard to tell what channel results. The channel should be built plainly from the platform API, with the same behaviour, so it is readable and no longer depends on that class.

On Build.VERSION_CODES.O and later, the helper gets its NotificationChannel from c.a() and then passes it to c.h and c.o. The class is com.badlogic.gdx.backends.android.c, and its name says nothing about what these calls do. Only setLightColor (when ledColor != 0) and createNotificationChannel are visible in this file. I take the intent to be a default channel with lights and a badge. I'll construct it directly: id "default", name "default", NotificationManager.IMPORTANCE_DEFAULT, then enableLights(true) and setShowBadge(true). I'll leave the ledColor check and the registration before notify as they are, and drop the import of c.

I still need to confirm a few things. The id "default" must match the channel id the notification builder uses elsewhere, and NotificationManager must be imported here. If c.a() used a different id or importance, existing installs would keep the old channel, since channel settings stick once created. A test on O+ should check the registered channel's id, importance, lights, badge, and that the light colour is set only when ledColor is non-zero. Below O, no channel should be created.